On the blocked-users screen, tapping Unblock on one row and then on another row before the first request has answered is not covered by any test. If the screen works out which row to remove from positions captured at tap time, the second answer can drop the wrong person from the list. We want a regression test showing that when two rows are unblocked this way, exactly those two users disappear from the list and from the server's blocked list. The third user must stay. Without it, a quick double unblock could silently hide the wrong user.

The existing tests for `BlockedUsersActivity` unblock one user, wait for the list to empty, and check that `GetBlockedUsers` returns nothing. That never exercises two unblocks in flight at once. The risky sequence is: tap row 0, its response is posted to the main thread but not yet handled, then tap row 1 while the list still shows all three rows. If the adapter captures a position when the button is clicked and removes at that position when the response lands, the indices shift after the first removal. The second removal could then hit Ram Karki instead of Gita Shah, or the wrong user id could be sent. I want a test that pins this ordering down, whatever the adapter currently does.

I need that interleaving to happen reliably, not by luck. My plan is to hold the `StubServer.market` monitor while the first request goes out. That relies on the stub server probably synchronizing on that object when it handles a request, which I still need to confirm. Inside that hold I drain the main looper, so the first tap's own work has run. After releasing it, I poll the shadow main looper until it is no longer idle, meaning the first answer is queued. Only then do I tap row 1. The polling is capped at 500 sleeps of 10 ms each, so a slow or missing callback ends the wait instead of hanging the test. I'm choosing this over sleeping a fixed time, which would be flaky, and over changing production code to add hooks.

Rows are fetched with `list.getChildAt(row)`, so all three must be laid out as children. A tall `@Config(qualifiers = "h1000dp")` on this test alone guarantees that without affecting the others. The three other users get distinct phone numbers via the index suffix, and I block them through the API before opening the activity.

The test should assert two things. First, the visible list ends up containing Ram Karki and neither Hari Thapa nor Gita Shah. Second, the server's blocked list is exactly Ram Karki's user id. The server check catches the wrong id being sent, not just the wrong row being hidden.